On the Sheets screen, a custom date range in the incidence filter loses its last day for anyone whose device clock is west of UTC. For example, an incidence created today in New York drops out of a range that ends today. Also, if the home screen is recreated while the filter is open (rotation, for instance), the filter dialog comes back in a broken, half-restored state. A picked range should cover exactly the local days the user chose, whatever the time zone, and the filter should simply be closed after the screen is recreated.

The Sheets tests open the home screen with `Robolectric.buildActivity(HomeActivity::class.java).setup().get()` and throw away the controller. That means nothing can recreate the activity, and every run uses whatever default time zone the JVM happens to have. The range bug needs a zone west of UTC to appear. The Material date picker reports each chosen day as that day's UTC midnight. If the filter treats that value as a local instant, then in New York today's UTC midnight falls on the previous local evening. The upper bound ends up a day early, and an incidence from today is filtered out. The fix belongs in the production filter code: turn the picker's UTC-midnight value into local midnight for that calendar day. A shared helper that does this in the date helpers, used by both the filter and the management form, is the clean way. Shifting by a fixed offset would break across DST changes.

For recreation, the filter dialog probably holds callbacks and state that do not survive a fragment restore. Rebuilding all of that is not worth it. Dismissing the dialog so it does not come back is the predictable outcome. Where and how it gets dismissed still needs a look in the dialog fragment itself.

The test needs the controller, so I keep `screen` as a lateinit `ActivityController<HomeActivity>` and take `home` from `screen.get()`. The new test sets the default zone to America/New_York, and an `@After` puts back the zone captured when the class is constructed, so other tests are unaffected. Next it logs in and creates a type-2 incidence "Leak found today" with `daysAgo = 0`. It opens the filter from the menu, ticks position 3 of the date recycler (the custom range entry, I believe) and finds the `MaterialDatePicker` under "DATE_PICKER_TAG" inside the child fragment manager of "FILTER_DIALOG_TAG". It then clicks the confirm button, which relies on the picker's preselected range probably ending today. Finally it asserts that the incidence is still listed. I pin the qualifiers to w360dp-h800dp, probably so the picker lays out in its dialog form and the confirm button exists.

After that, `screen.recreate()` and a settle, and the restored container fragment's child manager must have no "FILTER_DIALOG_TAG". The two checks belong in one test because both start from the same open filter. Time-zone leakage is the edge case that matters most, which is why the restore in `@After` is required.